When a logged-out user taps the tab for page 2 or 3, the login screen opens. Leaving it without logging in brings them back to the main screen, but it does not return to the page they were viewing before. They should come back to that page and its matching tab.

Right now onResume trusts `index` and calls tabHost.setCurrentTab(index). If index is 3 it also shows fragment 3 and moves jazzyPager to page 3. The tab listener records the tapped tab in index before it launches the login. A user who backs out of the login therefore resumes with index at 2 or 3 and lands on the locked page. The old comment assumes setCurrentTab re-runs the login check on every resume. It only fires when the tab actually changes, so when the tab is already 2 or 3 nothing stops the user.

Before the index-3 branch, I'll check for index >= 2 with a stored "uid" that parses to 0. In that case I reset index to jazzyPager.getCurrentItem(), so the page shown before and its tab stay in step. Doing this in onResume covers both ways the login can be abandoned. Long.parseLong assumes "uid" is always stored, which needs a look. A test should tap tab 3, cycle the activity through pause, stop, restart and resume, and assert that the pager and the tab are both at 0.